File uploads in the app always go to Qiniu's default upload servers, even when the app is pointed at a different backend. Uploads should go to the same host as the configured backend, so that local or alternative backends can receive them too.

Today QiNiuService builds its UploadManager with the no-argument constructor, so the SDK falls back to its built-in zone and service addresses. Every other request goes through SCHttpFactory.getUrl(), which honours the app.baseUrl system property and otherwise uses the base_url resource. Uploads are the one path that ignores this setting, so a test or local backend never receives the files.

I will give the UploadManager a Configuration whose Zone uses a ServiceAddress built from getUrl(), for both the up and backup addresses. I will not hard-code a host or add a separate upload setting, because the same base URL should drive everything. getUrl() always returns a value ending in "/", so I strip that trailing slash before building the address. Otherwise the SDK's own path building would probably produce a double slash. A test should check that the upload host follows the app.baseUrl property and has no trailing "/". The backend still needs a look to confirm that it accepts Qiniu-style upload requests at its root.